In `loadBannerAd`, a local variable is named `mAdView`. By convention the `m` prefix marks a member field, so readers may take it for one. The parameter `sweetAlertDialog1` in a confirm listener elsewhere is similarly unclear. Both should have plain names, with no change in behavior.

Right now `loadBannerAd` looks up the `NativeExpressAdView` by `R.id.adView` into a local called `mAdView`. If `isOnline()` is true it makes the view visible and loads an `AdRequest`. Otherwise it sets the view to GONE. The `m` prefix suggests a field, and anyone reading quickly could assume the ad view is held on the activity and reused. It isn't: it is found fresh on each call. I'm renaming the local to `adView` so the name matches its scope. The logic stays as it is.

A related naming problem exists in another file. A `SweetAlertDialog.OnSweetClickListener.onClick` parameter is called `sweetAlertDialog1` because it would otherwise shadow the outer `sweetAlertDialog`. I'll rename it to `dialog`, which avoids the shadowing without the numeric suffix. Those listener bodies probably need a check for any remaining references to the old names. No new test is needed; the existing behavior, including visibility depending on connectivity, should stay as it is.